When the lock screen theme file opens but cannot be parsed, loading quietly carries on with no theme root. Activation then crashes because the content manager was never set up. A broken or partial theme should fail to load cleanly, and activation should not crash.

Right now the theme loader returns false only when the input stream is null. If parsing fails, the exceptions are printed and the stream is closed, but execution continues past that block even though ThemeConfig.root is still null. load() ignores the return value anyway. Later, activate calls contentManager.refreshAll() without any check. The existing comment says contentManager is only assigned in loadContents, so when loading stops before that step, activate throws a null pointer exception. I'll update that comment so it describes the null case instead of assuming loadContents was reached.

I'll fix both ends. After the parse block, the loader returns false when ThemeConfig.root is null, and the comment will say false also covers a parse failure. In activate, refreshAll is guarded by a null check on contentManager. RssManager.notifyObservers() and startSensors() still run unconditionally. Whether they behave with a half-loaded theme probably needs a look. I'm adding the guard rather than relying only on the early return because load() ignores the result, so activate can still be reached after a failed load.

A test should load a malformed theme file and then call activate, and expect no exception. The loader should return false in both cases: when the file is missing and when it does not parse.